Logging calls across the app pass their first argument from a scatter of different LogTags classes in different packages (LogTags.logger, TAG_DEBUG, APP, DEFAULT, TAG), and some call sites use other logger classes too. Every call should go through app.logging.Logger with one consistent first argument.

Today, in PurchaseVipListener, the catch around finishing the IapVpnActivity logs through Logger.log with LogTags.logger imported from app.network. Other classes import LogTags from app.log, logging, logtags, logtag, tags and app.tags, with field names that vary between them. Some also call a different logger: logutil.Logger.logWithTag, logging.AppLogger, or logging.Logger. The same concept is spread over many classes, so there is no single place that owns the receiver. The file already imports timber.log.Timber, so Timber.Forest is the obvious shared object, and it is what the other call sites will use as well.

I keep the tag string, args array, priority 0 and message unchanged, and only swap the first argument. Once the LogTags import has no remaining use in this file I drop it. Every other call site gets the same edit, and I still need to check whether any LogTags classes end up unused. A test should confirm that the Logger.log overload accepts Timber.Forest and that the "[GoFastVPN_PurchaseVipDialog]" tag and the exception message still reach the log.